ChatRepository implements MessageApi by forwarding each call to a delegate, but most of its overridden methods take parameters named l, l1, i, i1, i2 and s. Anyone reading or calling the repository cannot tell which long is a user id and which is a session marker, or which int is a page number and which is a page size. Mixing them up compiles without complaint and fails silently at runtime. I want every forwarding method to carry descriptive parameter names that match their meaning, with behaviour left exactly as it is.

ChatRepository is a thin pass-through. Each override, such as findMessageSessionList, findSessionByUserId, getMessageList, markMessageRead or sendShopItem, hands its arguments unchanged and in the same order to the same-named method on delegate and returns the resulting Observable<OperationResult>. There is no logic to get wrong, but the signatures are opaque. Parameters are called l, l1, l2, i, i1, i2, s and s1. Several methods take two or three values of the same primitive type. findSessionByUserId(long, long) and sendShopItem(long, long, long) are examples, so the compiler cannot catch a transposition.

The problem is readability and the risk of misuse, not behaviour. A caller has to look elsewhere to learn that findMessageSessionList is (type, pageNo, pageSize). The same goes for getMessageList, which is (userId, sentSession, unReadCount, list), and sendRemindOrderCommentMessagePM, which is (toUserId, triggerId, triggerType, toUserType). The existing Javadoc on getMessageList and sendAudioMessage already talks about what the caller passes in, so the names ought to support that. I'm choosing names from what each value represents in the messaging domain. For the paged calls these are pageNo and pageSize. The send calls get sessionType and text, or duration for audio. The session and user lookups use userId, sentSession and sessionId. readAudioMessage just takes an id.

Wrapping these values in small typed objects or a parameter class would add more safety, but it would also change the MessageApi contract and every caller of it. That is far beyond this need, so I won't do it. Renaming parameters in an implementing class is purely local in Java: overriding depends on types and order, not names. Nothing outside this class has to change, and the MessageApi interface stays as it is. Whatever parameter names the interface itself uses probably deserve a look later for consistency, but that is separate work.

The main hazard is the forwarding calls themselves. When I rename, each delegate call has to be rewritten with the new names in exactly the same positional order as before. Accidentally reordering, say, pageNo and pageSize in findSystemNotice would still compile and would break paging. I'll check each method so the argument order into delegate matches the parameter order in the signature, as it does today. The methods I'm not touching, the ones between these hunks, keep their current form. The File argument in sendAudioMessage and the List<Long> in getMessageList are forwarded as they are; I won't add null or existence checks, because the Javadoc explicitly leaves that to the delegate.

One naming choice needs care. sendPhotoMessage takes a String, and I'm calling it text to match sendTextMessage. What that string holds for a photo, perhaps a path or URL, is unclear from this class alone. I'll keep the name as close to the existing usage as I can and not invent a meaning.

For tests, the useful thing to pin down is positional forwarding. For each method, a mocked delegate should receive exactly the arguments passed to ChatRepository, in the same order, and the returned Observable should be the delegate's own instance. Using distinct values for same-typed parameters, such as different longs for toUserId, shopId and itemId, makes any swap visible. Such a test would fail if a later edit reordered an argument while renaming.